When a chat event such as openWorkFlow opens a business page that carries crossPageData naming a process and its input, opening the side bar's chat on that page does not start the process. The side bar should read the cross-page data of the page it belongs to, so the named process runs with the given input.

Right now newContextInSlide builds the RootPageIdContext from the crossPageData custom param of rootView(view). However, the business page that openWorkFlow opens with crossPageData is the side bar's parent view, not the root. So the map stored through FlowCacheData.putRootPageIdContext probably holds nothing useful, and startProcessIfHas has no processId to start. I'll read the param from view.getParentView() and fall back to the root when there is no parent. The session still gets keyed by the root page id, since the rest of the flow looks it up that way. Reading both views and merging them seems unnecessary; the parent is the page the chat acts on. A null crossPageData still passes through JSON.parseObject as it does now.

I'll reword the startProcessIfHas comment so it says the data is kept for the root page, not taken from it. The side-bar test should open gai_setting with crossPageData carrying a real processId and input 'hi', open the chat, and check that the process output echoes 'hi'.